Tests that check an expression fails with a given message all go through a static helper on the class-tests file, ClassTest.fails(interpreter, expr, message). Unrelated tests, such as the Java-access and eval-sandbox ones, now depend on ClassTest for that. The check should be callable directly on the interpreter being tested.

Right now JavaAccessTest and EvalSandboxTest reach into ClassTest for its static fails helper. They pass the Interpreter in along with the expression and the expected message fragment. That makes those suites depend on an unrelated test class just to assert an error. Putting the check on the interpreter instance reads more naturally: in.fails(expr, message), and sb.fails(...) for the sandboxed interpreter. It also ties each check to the interpreter it runs against. I keep the argument order and the message substrings exactly as they are, so each test asserts the same text: "Multiple matches", "not found in classpath", "Cannot access static fields", "not your own", "Operation denied", the security-policy message, and the "--sandbox" one.

Other files need updating too. The method has to live on the Interpreter used in tests, so it can be called as an instance method, and its behaviour should probably match the old helper. Any other callers of ClassTest.fails need to switch over, and that helper may go away. The existing tests already pin the behaviour down. The loop over denied expressions in EvalSandboxTest should still make each of them fail with "Operation denied".